Several content-loading paths in PSContentManager swallow exceptions. They report them to the error reporter, but they never tell the caller's listener. A caller waiting on a feed, a page or other content can therefore hang forever with no failure callback.

The page lookup has a second problem. When recovery fails, it reports a failure and then can still go on to notify the listener a second time. The config reader that opens a content URI also never closes the stream it opens.

Every caller should get exactly one outcome per request, and resources should be released.

Right now these background blocks catch an exception, wrap it in a ContentException with Reason.EXCEPTION, attach the cause with setInternalException, and hand it to ReaderManager.reportError. Then they stop. The listener (contentListener, listener, depending on the block) never hears anything, so any UI waiting on it stays in its loading state.

I'll keep the error reporting as it is. After it, each catch will call failed on the listener with a new ContentException(Reason.EXCEPTION, TAG, e), so the cause travels with it. Two of those call sites null-check their listener because it may be null there. In the block near line 2846, the listener is apparently dereferenced without a check elsewhere, so I call it directly. That assumption still needs a look.

I'm building a fresh exception for the listener rather than passing the reported one, because the listener-facing one should carry its cause via the constructor.

In the page loader, the branch that calls pageListener.failed with CANT_RECOVER falls through to the later pageListener block. That can deliver a second callback. Returning right after failed gives exactly one callback.

In the config path, the InputStream from openInputStream is never closed. Try-with-resources closes it whether we deliver content or call failed(UNKNOWN), and it is fine with a null stream. Exceptions from IOUtils.toString, or from the close, still propagate to the surrounding handler, which probably already reports to feedListener. That needs a check.

Tests should cover several things. A throwing DAO or parser should lead to exactly one failed call, with a Reason.EXCEPTION exception that carries the original cause. A null listener must not crash. An unrecoverable page should produce one failed(CANT_RECOVER) and no success. And the config stream should be closed on both the delivered and the failed paths.